HUD icons drawn with a right, vertically centred anchor sit in the wrong place: they do not end at their anchor point. Bottom-anchored text blocks also float one line too high above the anchor. After a pause, stage music can resume with a different track from the one the stage started with. Icons, text and music should all line up with what the screen intends.

The anchor switch in SpriteCanvas covers RIGHT|TOP, RIGHT|BOTTOM and LEFT|BOTTOM, but it has no case for VCENTER|RIGHT. Such sprites probably get no offset, so they start at the anchor instead of ending there. I will add that case, subtracting the width and half the height. In drawLinesAligned, bottom anchors (33, 36, 40) shift the block up by the height of every line. Yet drawTextAligned shifts each line again on its own, so a single bottom line ends up a full line above the anchor. The block should shift by all lines but the last, to − from − 1, and the comment should say so. A one-line block then gets no block shift at all.

In GameScreen the resume path calls getLevelSound() again. The stage-start code picks a local levelSound and then overrides it for certain stages (3, 7, 11, 15 and 18 of every 19). Resuming therefore probably drops that override. I will keep the chosen sound in a field and replay it on resume. The test should draw a sprite and check that the pixel just left of the anchor is drawn and the anchor column is blank. It should also render one bottom-anchored line and find its text colour within the style height just above the bottom.